The promo screen's presenter, PromoPresenter, still extends the old shared base presenter. It takes a ShortcutManager and the plain Router, and it pulls applySchedulers from the old rx extensions package. The other game presenters (bingo, daily quests, bonus items, stocks, the games main screen) are moving to the shared games base presenter and the OneXRouter. PromoPresenter needs to move too. Otherwise it stops compiling, or it falls out of line with the rest of the games module.

Today PromoPresenter extends BasePresenter<GamePresenter>. It passes torsaRiaManager, the favorites manager, userManager, the test prefs, featureGamesManager, slotsPrefsManager, a ShortcutManager (the parameter is spelled shortcutManger) and a Router up to the base class. The sibling presenters are switching to BaseGamesPresenter, whose constructor takes a WaitDialogManager in the slot where the shortcut manager used to sit, and an OneXRouter instead of Router. I will make the same swap here. I keep the argument order the base expects: waitDialogManager comes just before router, as in the other presenters. I also point applySchedulers at com.melvorix.rx.

I won't add any adapter or keep ShortcutManager alongside. The base no longer takes it, and nothing else in this class should need it, though I'll check the file body for any leftover use. The body may also call base methods that were renamed. BonusItemPresenter moved from handleErrorWith to processError, so I need to look for calls like that here. Whatever builds PromoPresenter, through a DI module or a factory, now has to supply a WaitDialogManager and an OneXRouter. The check worth making is that it compiles and that the DI graph resolves PromoPresenter. Navigation through the router on the promo screen should still work after the switch.